The segment drag proxy does not follow the contract that the other course-mark proxies on the map now share: a common entry for testing whether a point hits the mark and a common one for moving the hit part. The editor therefore cannot treat segments like buoys and escape zones. The segment should work through that shared contract, and dragging should behave exactly as it does today.

SegmentDragger extends Shape, which now declares abstract matchPoint(point, tolerance) and apply(dx, dy, pointer, snap). The class still exposes hitTest and drag, so it no longer satisfies its base class. I could keep the old methods and add thin forwarding overrides, but that leaves two names for one action. Instead I rename hitTest to matchPoint and drag to apply, and keep the bodies. The hit priority stays start point, then end point, then body, with hitPart recording the result and 4 meaning nothing hit. The last argument still acts as the snap target for an endpoint. Callers of hitTest and drag elsewhere probably need updating and still need a look.

The point calls change as well. MarkerView and TrackView use set(point) to snap and set(dx, dy) to move by an offset, so I switch setTo and translate to those forms. Before relying on this, I need to confirm that ProjectedPoint's two-argument set really moves relatively and does not place the point absolutely. If it placed it absolutely, whole-segment drags would collapse both ends onto one spot. A test should check four things: endpoint priority near the start, snapping of each endpoint, a whole-segment move by dx/dy that ignores the snap, and no movement when nothing was hit.